From the settings about screen, the agreements need to open as readable pages. The privacy agreement is one of the four shown there, and opening it through toon://tsettingProvider/openPrivacyAgreement should bring up the app's web page screen. That screen should show the agreement's HTML from the app's bundled assets, in the language the app is using. Users who tap an agreement expect to read it in their language, and the route should deliver that page rather than depend on anything outside the app.

The settings provider test only covers toon://tsettingProvider/openAboutTemail so far. It checks that the about screen shows the version code and four agreements. Nothing pins down what happens when one of those agreements is opened. The page host for app pages is ToongineActivity. It reads an ExtraOpenPhxAppInfo that is stored under EXTRA_OPEN_INFO, inside a Bundle kept under the same key. If that info is missing, the activity finishes, and otherwise it hands the url to ToongineView through a ManifestBo. So the privacy agreement route has to start that activity with the nested extras set up in exactly that shape, and with the info's url pointing at the local asset file.

I don't want to stop at checking the started intent. That check would not show whether the activity actually loads the url once it starts. So the test also builds ToongineActivity from the captured intent, idles the main looper, and reads the last loaded url from the shadow of the view's AEWebView. ToongineViewTest already checks loading in the same way.

The expected url is file:///android_asset/TSetting_secretAgreement_en.html. The _en suffix assumes the test environment runs in English, which it probably does by default. I still need to check how the provider picks the suffix for other languages, and what it does when no asset exists for a language. The test passes the caller Activity under "activity", as the other routes expect. I'll also update the class comment so it describes both behaviours: the about screen's contents, and an agreement opening as an asset page in the current language.